The update checker still logs through the opaque `ne.a_2.d(tag).a(...)` helper, which is hard to read and makes it unclear what log level is used. Its two log calls should go through Timber's tagged debug logging, matching the rest of the codebase, with the same messages and tags.

In `Updater`, two debug messages go through `ne.a_2.d(logTag).a(...)`. The first is "Update check is user disabled!" in the branch taken when checking is turned off. The second reports the newly parsed `Update` for a package name. Neighbouring code such as `UpdateCheckStep`, `UnlockerRepo` and `RxDispatcher` is being moved to `timber.log.Timber.tag(...).d(...)` for the same `.a(...)` form. So the natural mapping here is `Timber.tag(logTag).d(...)`. The message text and the `logTag` stay exactly as they are, so only the logging call changes.

I use the fully qualified `timber.log.Timber` inline rather than adding an import. That keeps the edit local to this file's two call sites. The Timber dependency is probably already present, since other files import it. Control flow and return values do not change, including returning `newUpdate`. A test could plant a Timber tree and assert that each message arrives at debug level under `logTag`.